The sow's head doesn't turn as far as the entity is actually looking. A 90° look to the side leaves the head noticeably short of a quarter turn. The head yaw should match the look direction exactly, so the model faces where the sow looks.

In the model's rotation-angle method, head.field_78796_g is set to netHeadYaw times 0.014453292F. That multiplier is not the degree-to-radian factor. It is a bit under 0.017453292, so every head yaw is scaled down to about 83% of the true angle. The comment describes the narrower turn as intended, but it reads like a mistyped constant, and the visible result is that the head lags behind where the sow is looking. The fix is to use 0.017453292F (π/180). I am using the literal rather than switching to a Math.toRadians call so it matches how the rest of this model writes its constants. The comment also needs rewriting to say the yaw converts from degrees to radians. The pitch assignment from headRotationAngleX and the leg and body animation stay untouched.

A test should render a sow with its head yaw set to 90 through the registered renderer. It should then assert that the model's head yaw equals π/2 within a small tolerance. Going through the renderer means the check covers the path actually used in the game.